Click listeners in the bookmark menu and the video-open path each fetch a shared date formatter into a local variable that nothing reads, and they import SimpleDateFormat only for that. The goal is to tidy this dead code so the listeners hold only what they use, with no change in behaviour.

In BookmarkMenuItemListener, the share branch reads the bookmark's linkUrl, builds an ACTION_SEND intent of type text/plain and puts that URL in EXTRA_TEXT. Along the way it assigns AppUtils.dateFormat to a local strDate that is never read. InterAdClickListener in the ad-backed video-open path does the same with a final strDate before it sets up Admob and the InterstitialManager. The SimpleDateFormat import exists only for these locals, and in InterAdClickListener so does the AppUtils import.

I drop the locals and the imports they alone need, and leave the intent building and the ad flow as they are. Reading a static field should have no side effect worth keeping, but I should check that nothing depends on AppUtils being loaded first. I'll look at the other listeners for the same leftover and make sure no other use of AppUtils or SimpleDateFormat in these files needs the imports. A build and a quick check that sharing a bookmark still sends its URL should be enough.